The two shared globals that hold the screen size have names that say nothing about what they hold. One is named as if it counted battle ticks and the other as if it counted wins, yet every screen uses them as the display width and height (176 and 220). On top of that, the battle scene has its own field called screenHeight that is really the height of the play area above the bottom HUD strip. Anyone editing drawing or layout code is likely to pick the wrong value. The names should say what the values mean. Behaviour must not change.

Today the canvas constructor sets GameTables.battleTicks to 176 and GameTables.winCount to 220, then creates the frame buffer from them. From there, every screen reads these two statics as the display width and height. BattleScene centres the camera on player.posX minus battleTicks/2, fills the whole screen with battleTicks by winCount, and anchors the HUD frame at winCount. GameCanvas places the soft-key labels and centred dialog boxes with them. MenuScreen and PauseMenu size their buffers, wrap widths and visible rows from them. Nothing about ticks or wins is involved anywhere, so the names actively mislead.

BattleScene makes this worse. It keeps an instance field named screenHeight, set to winCount-36. The comment already explains why: the play area leaves out a 36-pixel strip at the bottom. Platform rectangles and the player's spawn y are measured up from that value, and the white flash and the sound dialog use it. So "screenHeight" in this class means the play-area height, while the real screen height goes by winCount.

My plan is to rename the globals to screenWidth and screenHeight. The only other choice would be to add accessors or wrap the pair in a size object. But the values are assigned at runtime in the canvas constructor and read as plain statics in dozens of places, so a rename keeps the access pattern and the generated code identical. The BattleScene field then becomes playHeight. Leaving it as screenHeight would still compile, because the global is always qualified with GameTables, but the class would then use two different "screenHeight"s with different values side by side. That is exactly the confusion I am trying to remove.

Along the way I also need to update the comments that name these values. BattleScene's notes on platform y and the player's ground position refer to the field, and MenuScreen's comments cite winCount and battleTicks in worked examples. Those should read in the new terms, or they will keep teaching the old names. The change reaches GameCanvas, MenuScreen, PauseMenu and probably other screens and helpers. I still need to search the whole project for every remaining battleTicks and winCount, including string-free uses such as clip rectangles and anchor arithmetic, so none is left behind. Because Java resolves qualified names at compile time, any reference I miss will fail to build rather than misbehave silently, which makes the sweep easy to check.

I have to watch the spots where a careless search-and-replace could swap the meaning. In BattleScene, plain screenHeight (the field) must become playHeight, while GameTables.winCount must become GameTables.screenHeight. Mixing these up would move platform collisions and the spawn height by 36 pixels. The sound menu box and its label both use the play height for vertical centring and the screen width for horizontal placement, and that pairing must survive. The transition effect and the pause-menu slide both compute positions relative to the screen width, and they should keep exactly the same arithmetic.

Since nothing should behave differently, a test should pin down the numbers rather than the names. The frame buffer should still be 176 by 220. BattleScene's play height should come out as 220 minus 36. Camera clamping should still centre the player using half the width and clamp against the level width. The HUD bars should still be drawn relative to the bottom of the 220-pixel screen. Checking a platform contact and a spawn position before and after would catch any mix-up between the play height and the screen height.